The compression helpers in WebServiceDroidConn leak native zlib memory: the Deflater and Inflater objects are never released after use, so repeated compress/decompress calls slowly exhaust native memory. Separately, feeding truncated or corrupt compressed data to the decompress routines can make them spin forever instead of failing. Both helpers should free their resources every time and report incomplete input as an error.

The compress method loops on deflater.deflate into a ByteArrayOutputStream and then carries on without ever calling end on the Deflater. The decompress method loops while !inflater.finished(), and the stream-based unzip routine reads 50-byte chunks with inflater.inflate. Neither releases its Inflater. Deflater and Inflater hold native zlib state that only end (or eventual finalization) frees, so these calls probably leak under load. Worse, if the input is cut short, inflate returns 0, needsInput is true, and finished never becomes true, so the while loop spins endlessly.

My plan is to call deflater.end() once compression is done. In both inflate paths I check for count == 0 && needsInput and throw: a DataFormatException in the byte-array path and an IOException in the stream path, to fit what each method already throws. For the byte-array path I wrap the loop in try/finally so end runs even on the throw. The stream method already has a finally that closes os, so I put inflater.end() there. Tests should cover a round trip of compress then decompress, and check that truncated input throws rather than hangs.